The splash screen no longer builds against the app's current shared helpers and components. The activity lookup, toast and Play Store helpers, the update dialog, the error screen, the view model's state change call and the OneSignal device state read all have different shapes now. The splash screen needs to compile again and behave as it did. The forced-update dialog should stay non-cancellable and keep both its Play Store actions. The error screen should still send the user to login. The OneSignal user id should still be sent as an empty string when there is no device state.

SplashScreen reaches the activity through a free function, findActivity(context). It uses that activity both when it preloads an ad in the first LaunchedEffect and in the ShowAd branch. It shows errors with toast(context, ...) and opens the store with launchGooglePlay(context). The shared utilities now take these as extensions on Context, so every call moves to context.findActivity(), context.toast(...) and context.launchGooglePlay(). The behaviour stays the same; only the calling form changes.

The update dialog is the delicate part. Today InfoDialog gets message, cancelable = false, buttonTextDone = true, an onDismiss that starts an activity with an Intent, and an onConfirm that hides the popup and calls launchGooglePlay. The dialog's parameters are now desc, dismissOnOutside, isSecondButtonActive and secondButtonAction, and onDismiss means something else. I keep the intent on secondButtonAction and move the "hide and launch Play" block to onDismiss. That keeps each action with the button it belongs to rather than matching parameter names blindly. The old onDismiss has to land on secondButtonAction, not on the new onDismiss, or the two actions would swap. I still need to read InfoDialog to confirm which button onDismiss is wired to. Passing dismissOnOutside = false should keep the dialog forced, the same as cancelable = false did.

ErrorScreen now takes message and buttonAction in place of errorMessage and navigateHome. NotificationScreen already calls it that way, so I follow the same form, and the button still calls router.goToLoginScreen(). commonViewModel.changeState drops isPremiumChanged in favour of isOnlyChangeState. Both the premium and the MOD branches pass true. I need to check in the view model that "only change state" gives the same result the old flag did for SplashState.Done. I should not assume the two flags mean the same thing.

For OneSignal I read the device state through getDeviceState(). The property form probably fails because the getter is a static Java method, and Kotlin does not turn those into properties. The ?.userId ?: "" fallback stays as it is in both places: the UserOneSignalPatchBody and AppPreferences.oneSignalId. So a missing device state still sends and stores an empty id, as the comment promises. Other callers of the old helper signatures elsewhere in the project need the same updates. HomeScreen is already moving to the AppPreferences.isPremiumPlus property form.

A test should pin down the following. The update dialog cannot be closed by tapping outside it. Its Google Play button hides the popup and launches the store. Its second button fires the Intent. The Error state shows the error toast and switches to ErrorScreen, whose button goes to login. A null device state produces an empty user id in the patch body.